The click listeners for the search screen and its sibling screens are hard to read. The constructor parameter is named `i`, `this.act` gets a cast to the type it already has, and a misindented local `act` hides the field. Clean them up with no change in behaviour.

In `SearchClickListener`, the constructor stores its second argument, named `i`, into `action`. `onClick` switches on it. Case 0 casts `this.act` to `SearchAct` before calling `getOnBackPressedDispatcher().onBackPressed()`, but the field is already declared as `SearchAct`, so the cast does nothing. The default branch declares a local `SearchAct act = this.act`, indented out of line with the surrounding code, which shadows the field. The rest of that branch, including clearing `act.adapter` with an empty list, works on that local.

I rename the parameter to `action`, drop the cast, and drop the local. The later uses of `act` then resolve to the final field, which is the same object, so clearing results and checking the keyword behave as before. `GsDetailClickListener`, `SearchGsClickListener` and `CyDetailClickListener` have the same pattern, so I make the same edits there. No new test is needed: the existing back-press and search behaviour must stay the same.